Today PrefKeys mixes the session's preference keys with behaviour: it builds the saved session values and the logged-in and user-name flows. Those helpers should live apart, so PrefKeys only declares the keys. Every caller should still follow the same logged flag and user name.

At present `follow` collects `PrefKeys.logged(viewModel.context)` and copies the value into the login view model's `uiState`, setting `logged` to true only when the emitted value is `true`. The other callers go through the same holder: the login screen's user-name collection, the WeChat and password login saves, and the `RegisterViewModel` factory. I am moving those helpers into a new `SessionPrefs` object. It builds the session values over `USER_ID`, `TOKEN`, `SAVED_TOKEN` and `USER_NAME`, and it wraps the settings-store flows. PrefKeys itself becomes a plain Java holder of `PrefKey` constants.

Keeping the helpers on PrefKeys would mean mixing logic into a constants class. I also do not want a bare `Flow` at the call sites. So `logged` and `userName` still return `FlowCollectorHolder`, and this file keeps its `as Flow<*>` cast and its `logged == true` check; only the import and the call change. The other call sites need the same rename, and any I have not checked yet still need a look. A test should pin down two things. First, `logged` emits true exactly when a token is stored. Second, `session` writes the token under both `TOKEN` and `SAVED_TOKEN`.